Several Robolectric test classes, among them HealthFileTest, DietTest, DiseaseTest and LifeTest, force native graphics mode. Those suites should run under Robolectric's default graphics mode like the other tests. That keeps the test setup uniform and stops these classes depending on the native graphics runtime.

Right now HealthFileTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class alongside @RunWith(RobolectricTestRunner.class). DietTest, DiseaseTest and LifeTest do the same. So these classes render through Robolectric's native graphics rather than the default shadow-based drawing. I probably want them under the default so the suites behave alike. I'm not sure whether anything in them relies on real pixel rendering. HealthFileTest deals with album photos from ImageScanner, so its bitmap handling needs a look after the switch.

I'm dropping the annotation and its now-unused import rather than setting a different mode explicitly, because the default needs nothing declared. ChatTest is changing alongside: it now clicks R.id.layout_conversation directly on the main activity instead of going through an intermediate hospitals page. That is a separate navigation adjustment. To verify, each affected class should still pass under the default mode, especially the image-related assertions in HealthFileTest.